The table screen's touch listener is out of step with the table fragment and with RecyclerView's public API. It overrides methods with unclear one-letter names instead of the real item-touch callbacks. It depends on a separate selection-host type and reaches into ConcatAdapter's internal bookkeeping. It also relies on other members whose names are unclear.

The listener should work directly with the table fragment and use only RecyclerView's public API. The table's behaviour must stay the same: a long press starts selection, taps toggle items while selecting, and a tap on the corner cell expands or collapses every group.

Right now `TableTouchListener` takes a `TableSelectionHost`, casts `host.owner` to `TableFragment`, and asks `host.isSelectionMode()` to decide whether a tap toggles selection. Its callbacks are named `b`, `c` and `e`. On a long press it finds the child with `recyclerView.G` and gets its position with the static `RecyclerView.P`. It resolves the wrapped adapter by calling `controller.c(pos)` on `concatAdapter.p`, copies the adapter and local position into a `Pair`, then clears the holder's fields by hand and puts it back into `controller.f`. The rest follows the same pattern: `fragment.v1()`, `tableActionBar.binding.container`, `columnCount`, `col.i` and `col.n`, and `titleAdapter.u(0)`.

None of these names match the fragment or the library as they stand, so the class can't bind to them. The callbacks have to be `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, or RecyclerView never calls the listener. The hand-written holder recycling is the most fragile part. It copies logic that belongs inside ConcatAdapter, and it appears three times.

I'll have the listener take `TableFragment` directly. The old host only wrapped the fragment, and the listener casts `host.owner` back to it once up front anyway, so the extra type adds nothing. "Selection mode" becomes `host.actionMode != null`. That is the same field the long-press path already checks before starting action mode, so the two can no longer disagree.

For adapter lookup I'll use `ConcatAdapter.getWrappedAdapterAndPosition(pos)`. It returns the adapter and local position and manages its own holder, so all three copies of the reset logic go away. The other replacements are direct:
- `findChildViewUnder` and the instance method `getChildAdapterPosition`
- `requireActivity()` for the activity behind `startActionMode` and the resources used for the action-mode title
- `getBinding().getRoot()` on the table action bar
- `getCellsPerSubmission()` for the cell-to-submission division
- `getFirst()` and `getSecond()` on the adapter pair
- `notifyItemChanged(0)` for the group title

One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is mid-layout. Passing that to the concat lookup probably throws, so it needs checking.

Other code has to change with this. `TableFragment` must expose `concatAdapter`, `tableActionBar`, `groups`, `actionMode`, `actionModeCallback`, `adaptersByItem` and the view model to this Java class. Part of that is already under way: those properties are losing `private`, and `groups` gets `@JvmField`. I still need to check `actionMode`, `actionModeCallback` and `adaptersByItem`, and that Java can read each one as a field rather than only through a getter. I also need to confirm that `TableActionBar` exposes `getBinding()` and that `TableViewModel` exposes `getCellsPerSubmission()`. Wherever the listener is constructed, the caller has to pass the fragment instead of a host. Any remaining uses of `TableSelectionHost` still need a look.

The behaviour stays the same:
- A long press starts action mode once, and only when it lands on a `SubmissionAdapter` or `GroupTitleAdapter` cell. It hides the action bar.
- The repeated lookup toggles the item under the finger.
- In selection mode, a tap with at most one move event toggles selection; a longer drag scrolls.
- Outside selection mode, a tap in the corner flips every group's visibility.

A test should pin down that the first long press both opens action mode and selects its item. It should also cover the group-title toggle refreshing every row, and the action-mode title switching between the "none" string and the plural. The index math needs a check too: the code's own example is cell 9 with 4 cells per submission mapping to submission 2.